In the grid image adapter, recycled cells can show a previous item's picture or audit badge when the current item has no image or an unrecognised train status. Rows with a null train status crash the list. Each cell should show only its own item's state.

In onBindViewHolder the Glide load into mImg runs only inside a condition. When that condition fails, nothing resets the ImageView, so a recycled holder keeps the old bitmap. A pending Glide request could also still finish into it later. The audit badge works the same way: iv_audit is set only for train status "1", "2" or "3", so any other value leaves the stale icon. Calling getTrainStatus().equals(...) also throws when the status is null.

For the image, I'll add an else branch that calls Glide.clear on mImg and sets its drawable to null. This cancels any in-flight load instead of only hiding it. For the status, I'll flip each comparison to "1".equals(...) and friends so null is handled, and add an else that nulls the badge. A test should bind an item that has an image and status "2", then rebind the same holder with no image and a null or unknown status. Both views should end up empty, with no exception.